Section screens load their first page without knowing the region the app is already set to. The region is only known once something sets it afterwards, so the first load can show content for no region or the wrong one. A section should start out using the app's current region.

Today SectionViewModel keeps `region` as a private var that starts as null. Nothing can supply it at construction time. BaseFragment builds the view model with only `sectionId()`, even though the activity-scoped ConfigViewModel already holds the region in `appViewModel.state.value.region`. So any page request that runs before the region is set probably goes out with a null region. I'll turn `region` into a constructor parameter, still a nullable `var` defaulting to null, so later updates keep working and callers that pass nothing behave as before. It goes between `sectionId` and `api`, which stays last with its default. That keeps tests that override only the API readable with a named argument, but any positional caller passing `api` second has to be checked.

BaseFragment then passes the config state's region when the factory initializes the view model. That reads `appViewModel` lazily inside the initializer, which should be fine because the activity view model exists by then. The value is a snapshot, so a region that changes later still has to go through the existing update path. A test should build the view model with a region and check that the first page request uses it, and check that leaving it out still gives null.